The user put resolver in the everstore resolvers package is built around the detected-face model, not the user model. So users cannot be written to the store through it. It should turn a User into content values, with the row id still left out, so that user records can be saved.

Right now UserPutResolver extends DetectedFacePutResolver, and its toContentValues takes a DetectedFace. It calls super and then removes "_id". The name says it serves users, but its type is tied to detected faces, so it can't write User objects. I'll have it extend the generated com.dorvevo.model.UserPutResolver instead and override toContentValues(User). It must keep the override's one job, dropping "_id", so the store can assign the id on insert. The comment notes that, unlike other put resolvers, it stamps no modifiedAt. I'll leave that as it is, since this work doesn't touch it.

Both classes are named UserPutResolver, so the parent needs its fully qualified name. The insert in UserStore also passes a singleton list of user.getFullName(), a string, to everstore.insertAll. That probably needs to pass user.toContact() instead. I'd still need to check how that connects to this resolver. A test should confirm that the content values from a User keep the parent's columns but not "_id".